The push tests repeat work that other tests already do, and their comments carry journey labels (J15, J16, J5) that mean nothing to a reader. PushTest walks every jumpPath route to its page, though the message and quality-task tests already open their pages through a pushed notification. It also logs a user in by hand instead of using the shared test setup. I want each push test to cover only what belongs to it, with plain comments and less duplicated setup. The suite should stay easy to read and cheap to change when the routing moves.

Right now jumpPathChoosesPage does two jobs. It loops over five jumpPath values (0, 2, 3, 4, 8) and checks that each opens the expected activity with the id under the expected key, "id" or "ticketId". It then checks that a missing jumpPath, an unlisted one, a non-JSON extraMap and a null extraMap all finish PopupPushActivity without opening anything. The first job overlaps with MessageDetailTest and QualityOrderDetailTest. Both launch PopupPushActivity with jumpPath 0 and 4 and follow to their pages. So PushTest keeps only the negative half, renamed to unknownJumpPathOpensNothing, and the imports used only by the route table go away: DecorateOrderDetailActivity and QualityOrderDetailActivity.

The registration test builds a User named 张伟 and passes it to App.setLoginBean before registerService. I replace that with logIn(), probably a helper in AppTestCase, so the logged-in user is set up in one place and this test stops depending on User's fields. What the test actually checks stays the same: no device id is sent before login, and after login the cached "CACHED-DEVICE" is registered.

In the sibling tests, inlining the single open() call in the message and quality tests is fine now that each has one test. OrderDetailTest stops going through push. It opens the detail with the new detail() helper, the way a backlog row does, using a plain "ticketId" extra. I also add an order from another department, XC4001, which should offer no deal buttons. Dropping the push path there also drops its check that the push id wins over a ticketId extra. I am choosing to give that up rather than move it, because PushTest should stay about routing and not about how detail pages pick their id.

Edge cases: the negative loop must still assert that the activity is finishing and that next() is null for each input, null included. Before I delete the route loop, I still need to check whether jumpPath 2, 3 and 8 are covered by a page test somewhere else. If not, I keep a focused assertion for them. The unknown-id tests for messages and quality tasks go as well, so I should confirm that this loss of coverage is intended.